Three issues affect the plugin web view activity. First, when a page asks to pick a file or take a photo, the chosen file never reaches the page, and the chooser stays pending. Second, if placing a phone call throws, the JavaScript caller gets no reply at all. Third, after a load error, reloading can keep the error title. Each case should report back or reset properly.

The activity already holds the pieces for file upload: `uploadCallbackAboveL`, `mUploadMessage`, `imageUri` and `FILECHOOSER_RESULTCODE`. Nothing delivers the result from the chooser intent back to the WebView, so the callback is never invoked. The fix is to override `onActivityResult` and check only `FILECHOOSER_RESULTCODE`. On `RESULT_OK` I use `data.getData()` when it exists. Otherwise I fall back to `imageUri`, because a camera capture writes to that URI and returns no data. On cancel the result is null, and I still call whichever callback is set, passing null so the WebView can open another chooser. I then clear both fields. The newer callback takes `new Uri[]{result}` when the result is non-null, or null otherwise. The older one takes the Uri directly.

For the phone call, the inner catch around the dial only prints the stack trace. I make it also send `getErrorMsg("拨打电话失败")` through `wjCallbacks` so the page's promise settles. On reload, I reset `titleError` next to `setLoadError(false)`. Tests should cover a gallery pick, a camera capture with null data, a cancel, and a reload after an error.